When a vertex is updated through the internal object set, private fields missing from the PUT are meant to be preserved, but they are not reliably kept in the value that gets stored. Decryption can also change the caller's JSON. Updates should keep unmodified private fields and leave the input unchanged.

Right now `decrypt` passes the incoming value straight to `cryptoService.decrypt`. That can change the caller's object in place, or return a structure that shares state with it. So whether later edits land on the original or on the decrypted copy depends on the crypto service, and it should not. In the update path, the unmodified private fields from `oldValue` are put into `newValue`. But `onStore` and the store that follows work on `decryptedNew`. If the two are separate objects, the kept private fields never reach what gets written.

I'll decrypt a `copy()` of the value so the caller's JSON stays untouched and we always get a separate object. Then I'll merge the private fields into `decryptedNew`, the object that is actually stored. Copying once in `decrypt` is better than copying at each call site. Other places that call `decrypt` still need a look to confirm none of them relied on in-place changes.

A test should update with a private field left out of the new value, then check two things. The stored object must keep that field. The request's content must be unchanged, including any encrypted fields it started with.